The dimension checks in the world-generation features are hard to read. They set a dimensionCriteria flag through separate ifs, some written as "== Level.f_46428_ == true", and block-match rules do the same with a blockCriteria flag. Spawn positions carry "+ 0" offsets. I want these simplified into direct conditions so each feature's accepted dimensions are obvious at a glance. Behaviour stays exactly as it is.

In TappableDungeon1Feature.m_142674_ the code starts dimensionCriteria at false. It sets the flag when the level key equals Level.f_46428_, and sets it again when the key equals the minecraft_earth_dimension key built by ResourceKey.m_135785_. It returns false if neither set it. The "== ... == true" form parses as (a == b) == true, so it is a plain reference comparison and is confusing to read. By De Morgan, the whole block is one guard: return false when the key is neither Level.f_46428_ nor the earth key. I keep the reference comparisons (!=) rather than switching to equals, because that would change matching behaviour. Whether the earth key matches at all still depends on m_135785_ returning the same instance for equal names. I keep the comment saying that any other dimension returns false, trimmed to fit the single condition.

The BlockPos built as (x + 0, y - 8, z + 0) becomes (x, y - 8, z). The value is identical. I apply the same cleanup to the sibling features (MudFeature, RubyOreFeature, RubyBlockFeature, MuddySpring1Feature, PinkDaisyFeature, ButtercupFeature), and collapse the blockCriteria rule tests into a direct return. Each feature keeps its own set of accepted dimensions: RubyBlockFeature accepts only the earth dimension, and the flower features and MuddySpring1Feature accept only Level.f_46428_. A test should confirm that each feature still places in exactly the dimensions it did before and returns false everywhere else.